Building a large DAGType is too slow. Each addChild call walks every descendant of the child looking for a cycle before it links, so building the graph gets roughly quadratic in its size. Loading code adds links in bulk and is responsible for giving valid, acyclic input. Adding a link should be cheap, and the lookup methods should not repeat the bounds checking on every call.

Today addChild validates both ids with checkId, then calls getValueTrcChildren(childId) and scans the result for parentId, throwing IllegalArgumentException if the link would close a cycle. That full descendant traversal runs on every link, so bulk construction pays for a graph walk per edge. getValueName, getValueChildren and getValueTrcChildren also run checkId on each call. I'm dropping the cycle test and checkId entirely and leaving acyclicity and id validity to the caller. I'm not keeping a cheaper incremental check, such as cached reachability, because that would add state that has to be kept consistent for a guarantee the loaders should already meet.

The consequences need stating. An out-of-range or negative id now surfaces as whatever m_children.get or m_names.get throws, probably IndexOutOfBoundsException, rather than IllegalArgumentException. The doc comment loses its cycle promise. If a cycle does slip in, collect carries a seen HashSet, which probably keeps getValueTrcChildren from looping forever, though that still needs a look. The duplicate-child guard via children.contains stays. I need to search for tests or callers that expect IllegalArgumentException from these methods. Tests should pin down that a large chain builds correctly, that a repeated link is not recorded twice, and that getValueTrcChildren returns the full descendant set.